Picking a one-key beauty preset or a makeup style in the beauty panel should bring the affected tabs back to a clean state. A makeup style in particular should first return every filter to 0 and the filter tab to its default selection, then reset makeup, because the style brings its own filter. The click handler should work against what the fragment and the reset helper actually expose.

The handler branches on the render type. For a OneKeyBeautyType it asks `fragment.valueResetter` to apply one-key values, passing pages 1 and 2 from `fragment.panelController.pages` cast to BeautyTabData. For a MakeupStyleType it pulls pages 5 and 4 and calls `resetLookupValues` and `resetMakeupValues`. Any other render type does nothing. The names it uses do not line up with what the fragment exposes: it holds its tab data in `tabDataMap` and its reset helper as `defaultValueResetter`. The helper's `applyOneKeyValues` labels its arguments `renderType`, `beautyTabData` and `microTabData`. The controller also has no lookup reset yet, so I add `resetLookupValues` to BeautyTabController. It zeroes every filter's values and restores `defaultSelectPosition`. I still need to check that `defaultValueResetter` really is that controller type.

I keep the indices, the casts and the lookup-before-makeup order as they are and only retarget the references. Remapping the indices or reordering the resets would change behaviour beyond what is needed here. The casts still throw if a page holds the wrong type, and the existing comment accepts that. A test should check that choosing a makeup style leaves every filter at 0 and at the default position before makeup is reset. It should also check that a one-key preset updates the tabs at keys 1 and 2.